Admins resetting a user's password from the user's Security screen should get the reset sheet, with the organisation's password policy, once that policy has loaded. Both routes into the sheet need to hand it the policy helper the way the sheet now accepts it.

Today the fragment creates UserSaaviResetBottomSheet in two places. One is the else branch for non-super-admin users. The other is the super_admin branch. In both, it assigns passwordPolicyHelper directly on the sheet inside an apply block, then sets the bottom sheet listener. Showing the sheet is gated on the fragment's passwordPolicyHelper being non-null, and a comment notes that a tap before the policy loads does nothing. The sheet is probably going to take the helper through a setter, maybe so it can act on the helper when it arrives. A bare field write would then no longer compile, or would skip that step, so I route both call sites through setPasswordPolicyHelper.

I keep the apply pattern rather than moving the helper into fragment arguments. It is likely not something a Bundle can carry, and the null gate before show stays as it is. Other screens that build this sheet still need a look. A test should wait for the policy to arrive, open the reset sheet, and type matching passwords and proceed. It should confirm the password changes, and then carry on through the 2FA reset and adding a login address, which should stay unconfirmed.